Receipt code can add two- and three-column rows through the public `addColumns` calls. It cannot add a left-and-right row that is printed bold, or bold only on its left text. Receipts that need an emphasized line, such as a total or heading with an amount, need that option through the same `addColumns` entry point.

`ReceiptBuilder` offers `addColumns` overloads that only forward. The six-argument one goes to `addRowPair`, and the seven-argument one with `secondStr` and `right` goes to `addRowTriple`. None of them reaches the quad-style row, which takes a left string, an optional right string, the centre options, and two bold flags. That row is probably `addRowQuad`, and I need to confirm it is already declared on the builder and implemented by each concrete builder. Exposing it through another `addColumns` overload keeps callers on the one facade and stops them depending on the row helpers directly. It also matches how the other overloads are written.

The new overload has seven parameters, the same count as the triple one, so overload resolution must stay unambiguous. The fifth argument decides it: a `Boolean` here against a `String?` for the triple. One case to check is that `right` is nullable here, so a `null` second argument resolves only to this overload. A test should check that this overload lands in `addRowQuad` with `bold` and `isLeftBoldOnly` unchanged and in order. It should also check that existing pair and triple calls still resolve as before.